The base activity's gray-mode check still goes through the old `graymode.GrayModeManager`. The project has moved that mode state to `DragModeManager`, so screens need to read the flag from there. Otherwise the base activity no longer builds against the reorganized SDK, or it reads a stale source.

Right now `initGrayMode` in `VBaseActivity` asks `GrayModeManager.getInstance().isGrayModeEnabled()`. When that is true and the subclass's `applyGrayMode()` agrees, it calls `setGrayEffect()`. The surrounding project is renaming APIs across the board: the `AppCacheUtils` accessors become the version/address style, and `UserStateManager.refresh` becomes `refreshUserBehavior`. As part of that, the mode flag now lives on `com.dravator.xinhuasdk.drag.DragModeManager` as `isDragMode()`. The simplest fix is to swap the import and the single call. I keep the local variable, the `applyGrayMode()` gate and `setGrayEffect()` exactly as they are, so subclasses that opt out are unaffected.

I could add a wrapper that keeps the old name, but that would just keep two sources for one flag. Whatever else still references `GrayModeManager` probably needs a look too. A test should check two things: that `setGrayEffect()` runs only when `isDragMode()` is true and `applyGrayMode()` returns true, and that it does not run when either of them is false.